In the Google Play in-app billing service wrapper, several methods store a result in a local variable only to return it on the next line. Examples are `isConnected` and the pass-throughs for consuming a purchase, getting a buy intent, fetching purchases, getting SKU details and checking billing support. This clutter should go so the wrapper reads as the thin delegation it is. Behaviour must not change.

Every pass-through method in the wrapper forwards to `billingService`, passing `apiVersion` and `packageName` plus the caller's arguments. Each one first assigns the result to a local such as `bundle`, `resInt` or `isConnected` and then returns that local. The locals add no naming value and no logic. I can return the call expression directly, which makes each method a single statement. The same cleanup fits other spots in the codebase: redundant casts where generics or array `clone()` already give the right type, and temporaries that exist only to be returned. So I am treating this as one consistent tidy-up and not a behavioural fix.

The risks are small, but I still check them. The argument order to each `billingService` call has to stay exactly as it is. The declared `throws RemoteException` must stay, because callers handle it. `isConnected` still has to compare `billingService` against null, with no change to the condition. Evaluation order does not change, because nothing happens between the assignment and the return. No tests should need to change. Any existing test of these methods, such as one with a mocked `billingService` checking that the Bundle or int comes back untouched and the exception propagates, should keep passing. A compile plus the current billing flow tests is enough to confirm the refactor.